The web page needs a way to open the native RongCloud conversation list from JavaScript, next to the existing way of opening a single chat. Calling the bridge's `startRongListView` with a JSON argument should open the sub-conversation list screen, showing private conversations rather than group ones. Today there is no bridge call that reaches that list.

The JS bridge already starts a chat: that call resolves to `RcConversationActivity`, with `targetId` and `title` passed as query parameters on the intent data. There is no bridge method that reaches the conversation list. I will add `startRongListView(String)` to the JS interface. It opens RongIM's `SubConversationListActivity`, probably through the RongIM helper or an intent whose data URI the activity resolves. That URI should carry `group=false` so the `ConversationListFragment` does not aggregate groups. I am using the stock imkit activity and not writing a custom list screen, because imkit already builds the fragment from the intent's URI. The manifest probably needs an entry or intent-filter for `SubConversationListActivity` so that the intent resolves. The argument is accepted as "{}" for now and ignored.

The test should call the method with "{}". It should then check three things: the next started activity resolves to `SubConversationListActivity`, building that activity under Robolectric with the intent works, and its first fragment's URI has `group` equal to "false". That last check pins the private-only behaviour.